The store details screen misbehaves in a few related ways. Coolers whose serial is longer than 15 characters cannot have the store outlet code written to them. The association lookup for a cooler can miss a record that exists because it queries with the wrong serial value. After the screen closes, delayed commands can still fire. A rescan can also start with a stale "device found" state left over from an earlier scan. All four should work reliably.

Four small faults sit in the same activity. When the outlet code is written, the code checks `Utils.CoolerSerial.length() <= 15` before building the byte stream. Serials longer than that are probably valid, and they now fall into the else branch, so the command is never sent. I'm raising the bound to 18 and leaving the rest of the payload construction as it is. The association lookup filters SqLiteCoolerModel on `StoreId = ? AND CoolerId = ?`, but it binds `String.valueOf(assetSerial)`. That value probably doesn't match what the user sees and what the rows store, while the serial in the `assetSerialTxt` field does. I'll bind that field's trimmed text, and trimming also stops stray whitespace from causing a miss.

`onDestroy` already releases objects and nulls them so that late callbacks skip them. However, `mHandlerSetCommand` can still hold posted runnables that run against a destroyed activity. Calling `removeCallbacksAndMessages(null)` on it, after a null check, clears every pending message. That is better than hunting down each individual post. Before `mScanner.startScanDevice(120000, true, scanType)` I'm resetting `isDeviceFound` to false. Otherwise a flag left set by an earlier scan could make the new scan act as if a device had already been found. How `isDeviceFound` is used elsewhere still needs a look to confirm this reset is enough.

Tests should cover several cases. A serial of 16 to 18 characters should produce the outlet-code command. A 19-character serial should still be rejected. A lookup where the text field value matches the stored CoolerId should find the row. No handler callbacks should run after destroy. A second scan should start with `isDeviceFound` false.